The Life Steal enchantment on the lance gives the attacker one effect level too many. Life Steal I currently grants level II of the effect, and every higher rank is likewise one too strong. Each enchantment level should map to the matching effect level, so the enchantment is balanced as intended.

When an entity is hit with the lance and the item has LIFE_STEAL, the procedure applies a MobEffectInstance of MobEffects.f_19605_ to the attacker for 100 ticks. The amplifier is the raw value of itemstack.getEnchantmentLevel. Amplifiers are zero-based, so amplifier 0 is effect level I, but enchantment levels start at 1. Passing the level straight through makes the effect one level higher than the enchantment. The fix is to subtract 1 from the enchantment level when building the amplifier. The guard is m_44843_ != 0, so the level is at least 1 and the amplifier never goes negative.

Other weapon procedures in the mod that apply LIFE_STEAL probably build the effect the same way and still need a look, since the same off-by-one would be there too. A test should check that Life Steal I gives an amplifier of 0 and Life Steal II gives 1. It should also confirm that duration, the ambient flag and the particle flag stay unchanged.